The precision assembler screen draws its labels in the wrong place: the title, recipe counter, energy readout and working/idle status show up shifted away from the GUI background, often off-panel, and move further as the window size changes. They should sit fixed on the panel like in other machine screens.

In renderLabels of PrecisionAssemblerScreen, every drawString call adds leftPos and topPos to its coordinates. In AbstractContainerScreen, renderLabels is probably already invoked with the pose translated to the container's top-left corner, so the offset gets applied twice. That explains why the text drifts by roughly the panel's screen position and why the error grows with larger windows, where leftPos and topPos are bigger.

The fix is to pass panel-relative coordinates directly: the title at 8 and titleLabelY, the recipe line at 50, 23, energy at 8, 40, and status at 98, 40, keeping the same colour and no shadow. Moving the drawing into renderBg with absolute coordinates would also work, but renderLabels is the intended hook for foreground text, and it keeps the labels in panel space. Other machine screens should probably be checked for the same mistake. A visual check at several GUI scales should confirm the labels stay inside the panel at fixed spots.